The password setup screen's binding no longer compiles. It applies the CMS password validation regex through a setter on the password field that has since been renamed. Update it to the field's current validation-regex setter so the screen builds and keeps validating passwords against the CMS pattern.

On a full rebind, when dirty bit 0x1 is set (the comment says CMS reaches the field only after invalidateAll), the binding reads two CMS values and hands them to passwordField: the validation error message and the validation regex. The regex goes through setValidationRegex. That name appears to have changed to setValidationRegExp on the password field's view class. The onboarding password binding makes the same call and moves to the new name. Other bindings are being renamed in the same way, such as TextAttributeAdapter.setText becoming setTextValue and header setters becoming setTitle and setPrimaryText.

The fix is only the call-site rename. Both values stay under the same dirty-flag condition and use the same CMS keys, and setValidationErrorMessage is not touched. I should check that no other callers of the old name remain anywhere in the project. A test should bind the screen, call invalidateAll, and check that the field rejects input not matching the CMS pattern and shows the CMS error message.